The game screen's question-loading code and the winner panel setup do not work. The question routine refers to views and lists under names that do not match the fields this class uses: the question text, flag card, element card, answer rows, header and scroll view, plus the question lists and player index. The winner panel's sizing also depends on a panel reference that is never assigned, and the wrong view is then hidden. Questions, flags, elements and answers should load and display correctly, and the winner panel should be sized and remain visible.

The question routine picks a raw question string, splits it into fields, and then sets up the UI. It shows or hides the text area depending on type, loads a flag drawable for flag questions and reveals its card after a one-shot global layout listener, colours the element card by category for element questions, fills the three answer slots or the true/false pair, and updates the header and the "Q" counter. The logic is sound, but it is written against identifiers like questionTextView, flagImageView, flagCard, elementCardLayout, optionOneText, thirdOptionContainer, headerTextView, questionScrollView, extraQuestions, askedQuestions, questions and currentPlayer. The fields this class actually works with appear to go by other names: questionText, bannerIcon, cardView, bottomLayoutB, answerAText/answerBText/answerCText, answerCRow, answerIconB, avatarText, contentScroll, optionList, answeredHistory, answerList and currentIndex. I still need to confirm each one against the declarations before relying on it.

So most of the work is pointing every reference at the matching field, and I am keeping the behaviour as it is. The random pick still reads from the extra list with the same bounds, and the catch still falls back to the sequential list. The sequential path still records the question and then advances questionIndex. The element category branches, the INVISIBLE versus GONE choices (4 and 8), the posted runnables and the smooth scroll to the top all stay the same. For the header I have to decide what the text view shows. The field that carries the current header string is probably correctChoice, so avatarText gets that. The counter reads the player at currentIndex, and I am dropping the note about an initial -1, because I cannot vouch for that value under the new name.

The winner panel is a separate problem. In the view setup, boardLayout2 is bound to winnermainOuterRL, but leftPanel is never assigned there. The later branch that sets leftPanel's width to 90 percent of the screen would then dereference an unset field, unless it is bound somewhere else, which I should check. I will bind both names to the same view in that one assignment. Once they refer to the same view, the existing line that hides boardLayout2 straight after sizing would hide the very panel I just resized. The view that should disappear at that point is the first-points area, so that call moves to firstPointsOuter.

I considered renaming the fields to match the method instead. That would spread the change across every other use of those fields in a very large class. Adapting this one routine and the one assignment keeps the change contained. A chained assignment also reads as an explicit statement that the two names alias one view, which is clearer than looking it up twice.

There are edge cases I must not disturb. The posted text runnable reads questionType when it runs, not when it is posted. The flag listener must remove itself from bannerIcon's observer, the same view it was registered on, or it will keep firing. The true/false branch must still hide answerCRow with INVISIBLE so the layout does not shift, and the normal branch must make it visible again. Because questionText and the answer text views are what the runnables post to, a null field would fail at once on the post call itself, not later on the UI thread inside the separately logged catch.

A test should load one question of each type and check which views end up visible. Flag questions should show cardView with the drawable. Element questions should show bottomLayoutB with the category background, symbol, name and number. True/false should show the true and false labels with the third row invisible. It should also check the counter label for the current player, and that on the winner screen winnermainOuterRL gets the expected width and stays visible while firstPointsOuter is hidden.